The mirror (SPAN) session panel talks to the switch driver through method names that no longer describe what they do. For example, the call that lists the groups of ports already in use is named as if it returned VLAN entries, and the calls that read the port list, read the session, check the session and write sources and destination use an older vocabulary. The driver's session and port calls should read consistently under the driver's current naming, and every panel that uses them should follow, with no change to what is sent to the switch.

Today the panel asks the driver for VLAN entries and walks each InterfaceEntry2's members to build the list of ports to exclude. It loads its choices through getInterfaceNames, getVlanList and getSessionConfig. On apply it calls validateSession before writing anything, so a ConfigException3 there stops every write. It then calls setSessionSource for each changed ingress row that is either selected or egress, and calls setDestinationPort with the encapsulation only when the destination is not empty. The logic is fine. The problem is the names: "VLAN entries" is really the set of port groups whose members get excluded, and the rest of the session calls don't match the monitor or SPAN terms the driver is settling on.

I'll rename at the call sites to getPortGroups, getPortNames, getSpanSession, ensureSession, applyMonitorDirection and setMonitorDestination, and keep every argument and condition exactly as it is. The session check still runs first. A row that is neither selected nor egress still produces no call. An empty destination still sends nothing. getVlanList keeps its name. I'd rather do a clean rename than leave the old names as forwarding aliases on the driver. With a clean rename the compiler finds every stale caller, and no two names linger for one operation. SpanSessionPanel2 also reads the port groups for its exclusion list and has to move to getPortGroups at the same time. Other users of these driver methods still need a look before the old names go.

A test should confirm that behaviour is unchanged. The session check should happen before any source write and should abort on ConfigException3. The direction call should not be made for an unselected, non-egress row. No destination call should be made for an empty port. Members of every port group should be left out of the selectable interfaces.